DocumentModel currently hands out its CellFormat through getCellFormat(), and callers such as CommentManager, the cell renderers, the chart record writer, SymbolConfig, WpSelection, CellUtil, PreviewController and EditorEvent all depend on that name. That accessor is being retired in favour of a single way to reach the document's format object, so every caller must be moved over. Otherwise the code will not build, or two paths to the same object will remain. Behaviour must not change: comment styles, marker spacing, font-size lookups, greyed placeholder text and attribute copying should all work exactly as they do now.

CommentManager reaches the document's CellFormat from many places, always through DocumentModel.getCellFormat(). The static helpers getDefaultStyle and getMarkerStyle build cached AttributeSet2 instances. The first sets the Latin and Asian font names. The second sets ready to false and the spacing from ListMetrics.ITEM_SPACING. The per-item style branch builds a fresh set the same way when mmin equals mmax or the item is the last one. getFontSizeAt and getFontSizeOfItem read getMeasure for a CellRef and divide by the scale factor. The placeholder insertion colours "[文本]" gray when the item needsSave. The two copying routines near the end each pull one format from the editor's model. One of them also pulls a second format, srcfmt, from the item's owner document.

The need is not a bug in CommentManager itself. The CellFormat accessor on DocumentModel is being consolidated, so the code has one entry point instead of the getCellFormat() name. Each call site therefore has to switch to getEditor(), which hands back the same CellFormat. The local variables stay typed as CellFormat. That only compiles if the replacement returns that type, so I need to confirm the signature before touching everything. I could leave getCellFormat() in place as a thin delegating alias. I don't want that: it keeps two names for one object, and new code would keep picking the old one. Changing every caller in one go is mechanical and keeps the model's surface small.

The distinction between documents matters in the copy routine. cf comes from the editor's model and srcfmt comes from item.getOwnerDocument(). These can be different documents, so each must keep calling the accessor on its own model. Collapsing them onto one would silently copy attributes through the wrong format. The cached defaultStyle and markerStyle are still built once from whichever editor first asks. Switching the accessor does not alter that caching, and I am not changing it here. The inline chained call model.getEditor().setColor also stays a single expression.

Beyond this file, the same substitution is needed wherever getCellFormat() is called. That includes AbstractCellRenderer.createAlignment and ChartRecordWriter2 for JalsaLioData shapes. It also includes the two font lookups in SymbolConfig and several spots in WpSelection, among them the section-style check on attribute 144, the text-style application, spacing and date fields. CellUtil's range helpers, PreviewController's shadow and colour previews, and EditorEvent's metrics field and layout cache need it too. Other callers probably exist as well, so a project-wide search for the old name is required. Any remaining reference would break the build once the accessor is gone.

A test should pin down that behaviour is identical. getFontSizeAt and getFontSizeOfItem should return the same byte for a known document and offset. The default and marker styles should carry the same font names, ready flag and spacing. An item that needsSave should still produce gray "[文本]" text. Copying an item from a separate owner document should still read attributes from that document's format, not the editor's.